ContactServicePresenter no longer fits the shared presenter base class. That base class now takes a different view type in its constructor and has renamed its request callbacks for connectivity failure, service error and success. As things stand, this presenter's overrides and constructor no longer match, so it will not build. The contact service screen needs to keep behaving exactly as it does today under the updated contract.

Today ContactServicePresenter takes a BaseView and overrides onNoConnection, onRequestError and onRequestSuccess. The no-connection handler is empty. The error handler shows a service error dialog only for INTERFACE_326 and drops every other id. The success handler acts only on INTERFACE_326 and casts the response to Interface326Response. The other presenters extending BasePresenter, such as LoginPresenter, PerutSearchPresenter and FixedChargeEditRequester, are moving to a constructor parameter of type com.raltevo.android.vhbuildertools.Sf.b and to the callbacks onConnectivityError, onError and onResponse. This class has to follow, or its @Override annotations and its super(presentable) call break. I rename the three overrides, change the constructor parameter type, and drop the BaseView import that is no longer used. The Sf.b name is unclear, but it is what the base constructor probably expects now, so I use the fully qualified name as the sibling presenters do.

I keep the bodies exactly as they are. The connectivity handler stays empty, so unlike LoginPresenter it shows no no-internet dialog. I am not adding one, because that would change behaviour and is outside this task. The INTERFACE_326 filter on errors and the ClassCastException risk on the success cast also stay as they are. Tests should check that an INTERFACE_326 error shows the dialog, that errors for other ids are dropped, that the connectivity callback does nothing, and that an INTERFACE_326 response reaches the view through the renamed callback.